The barcode widget reports its states with scanner-style names that don't match what it actually does. Before any data arrives it shows an idle scan state. When a lookup finds nothing, it falls back to an active-scan state. It needs to report loading at startup, success when GTINs or barcodes are found, and no results when nothing is found, so the UI can render those cases correctly.

Right now `widgetState` starts as `ScanIdle`. `publishGtinModel` sets `ScanDone` when either `barcodes` or `gtins` is non-empty. When both are null or empty it calls `postEmptyState`, which sets `ScanActive`. Per the comments in `routeBarcodeInput`, the widget also ends up in `ScanActive` when the GTIN and the option code are both blank. Those names describe a scanning lifecycle, but the view model actually drives a data lookup: fetch by barcode, or fall back to an option code. So the state a consumer sees is misleading. "Active scan" really means "nothing found", and "idle" really means "not loaded yet". I'll map the states onto `ArticleBarcodesWidgetViewState.Loading`, `Success` and `NoResults`, and keep the branching as it is. The empty case still goes through `postEmptyState` so there is one place that sets it.

I'll update the comments in `routeBarcodeInput` and `publishGtinModel` so they name `NoResults` instead of `ScanActive`. The view state type probably needs those three members, and any observers rendering the old names need updating; both still need a look. Tests should pin down four things: the initial value is `Loading`, a model with only `gtins` or only `barcodes` yields `Success`, a model with both null or empty yields `NoResults`, and blank GTIN plus blank option code yields `NoResults`.